When someone takes a photo from the new-post screen, the system sometimes destroys and recreates the activity while the camera is open. On return the photo is lost or the screen crashes, so the new photo never appears in the grid. The captured photo should reliably show up in the post.

The camera result handler relies on the field photoPath, which is set before the camera launches. If the activity is killed in the background and recreated, setup only fills photoPath from the "filepath" intent extra, so the path the camera wrote to is gone. Then the result branch calls photoPath.toString() inside its own null check. That check can never be false. It throws when photoPath is null, and that is probably the crash. I will save photoPath in onSaveInstanceState. In the setup code I will restore it from savedBundle when that bundle holds a value, after the intent-extra assignment, so the saved value wins. The guard becomes a plain null comparison.

Instance state is the natural fit here, since the value only matters across one camera round-trip. If nothing was saved, the existing photoPath stays as it is. A test should rotate the screen or kill the process while the camera is open. It should then check that the photo is added to selectedImages and the grid refreshes. With a null path, nothing should be added and nothing should crash.